The chat danmaku parser refers to the danmaku library's types through cryptic package paths and class names such as a_2, e_2, d_2, m_2 and b_2. Nobody can tell what it extends, what it returns or which data source it accepts. The other danmaku code (the player's message parser, the controller and the video danmaku view) has the same problem. The parser should refer to the library by its real, readable class names, so the code can be read and maintained. What it parses and returns must stay exactly the same.

Right now DanmakuParser extends a_2 and builds an e_2 list of d_2 items in parseMessages. Its override e() returns m_2 and only parses when the data source field a is an instance of l.a.a.d.c.c.b_2. The behaviour is sound: a null or empty array gives an empty list, a bad entry is skipped, and any other source type gives an empty list, never null. The only problem is that the types are unreadable. They are the danmaku library's parser base class, its list implementation, its item class, its list interface and its JSON data source, all under names that say nothing.

I plan to import them under their real names from the master.flame.danmaku packages. The base becomes BaseDanmakuParser, the list implementation Danmakus, the item BaseDanmaku, the return type IDanmakus, and the source check JSONSource. These names have to agree with what the rest of the project uses. The player's DanmakuMessageParser, DanmakuController and VideoDanmakuView are moving to the same imports at the same time. If only one file were renamed, the parser would no longer fit the parser parameter type in startDanmaku. Some inherited members keep their short names: the override e(), the field a, and dataSource.data(). Renaming those would mean changing the library-facing signatures, and their meaning is still unclear to me. I would rather not guess, so they stay as they are.

Nothing here should change runtime behaviour, so the empty-input case, the skipped bad entry and the non-JSON source path all stay the same. A test should pin these down. It should check that e() returns an empty, non-null list for a null source and for a non-JSONSource source. It should also check that a JSONSource with one bad and one good entry yields one item, and that the parser can be passed to startDanmaku and still compile.